The view-model base class is still referred to by an opaque name, androidx.lifecycle.a0_2, in the festival screen code and in the view-model classes. That makes the code hard to read and search. Every reference should use the readable ViewModel name instead, with no change in behaviour.

Today FestivalScreens imports androidx.lifecycle.a0_2. It stores the result of y3.a_2.o(FestivalListViewModel.class, storeOwner, null, factory, composer, 0) in a variable of that type and then casts it to FestivalListViewModel. FestivalListViewModel and CloudSyncViewModel both extend a0_2 by its fully qualified name. The name says nothing about the role of the class, which is the lifecycle view-model base. I'm switching to androidx.lifecycle.ViewModel throughout, so the import, the local variable type and the extends clauses all change together.

The helper y3.a_2.o is probably declared to return the old type. I need to check that its signature, and any other file still naming a0_2, is updated in the same change, or the assignment won't compile. The view-model classes may also need an import for ViewModel. Nothing at runtime should differ, and the cast stays. A build, plus a check that the festival list still loads its view model through LocalViewModelStoreOwner, is enough to confirm this.